The coin comment report dialog no longer builds against the current HTTP request builder and the FancyTextCenterDialog API. The report call and the follow-up message dialog need to use the interfaces that exist now. The report must still be sent, and the server's message must still appear when one is returned.

Today the dialog sends the report from a `.request { _, service -> ... }` block and fires it with `.start()`. The block passes `uri` and `reason`, probably nullable, straight into `hashMapOf` for `reportCoinComment`. On success it opens a FancyTextCenterDialog and sets `setRightButtonText`, plus the `titleColor`, `leftButtonColor` and `isCancelable` properties. The other report dialogs move to `setRightButton`, `setTitleColor`, `setLeftButtonColor` and `setCancelable`, and they end the chain with `.request()`. So this file has to follow the same forms or it will not compile.

For the request body I use `orEmpty()` on both values. That gives the map `String` values and drops nothing. ReportDialog instead casts a map that holds nulls, but here empty strings are simpler, because both keys are always sent. One thing changes: a null uri or reason now goes out as an empty string, not a null. A test should check that the body always carries both keys, and that the message dialog appears only when `msg` is not empty and the dialog is still showing.